In the UAV demo activity, tapping connect with an empty or non-numeric port crashes the screen. Tapping send with an empty, non-numeric, zero or negative interval crashes it too. An empty port should count as an ordinary failed connection, with the usual failure toast, and the connect button should stay usable. A bad interval should send nothing and leave the send and stop buttons as if sending had been stopped.

In onClick for btn_conn, Integer.parseInt on tv_port's text runs inline inside the RVSTConnect call, so an empty field throws NumberFormatException straight out of the click handler. The send branch has the same problem in two ways. It parses et_space twice for Timer.schedule's delay and period, so text that is not a number throws. A value of 0 or below gets past parsing, but then Timer rejects it with IllegalArgumentException. For connect, I will start RVSTConnectRet at -1 and catch NumberFormatException around the call. The existing check that treats only 0 as connected then falls through to the failure path, which presumably raises the "连接失败" toast the test expects. For send, NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both bad text and a non-positive value. In that catch I call onClick(btn_stop) instead of resetting the buttons by hand, so the button state and the cancelling of timer and timerTask stay in one place. The timer has already been created when schedule throws, so going through stop is what cleans it up. I will also update both comments to match the new behaviour.

The test starts a listener on an ephemeral port. It first clicks connect with only the IP filled in and checks that the latest toast reads "连接失败" and that btn_conn is still enabled. Then it sets the real port, connects, and for "" and "0" clicks send. After each click it asserts that btn_send is enabled and btn_stop is disabled.